The widget services use a shared helper class named a_2 whose static methods have single-letter names such as q, p and o. A call like a_2.q(41, 44, 47, row, …) says nothing about what it does, so anyone maintaining the widget theme code has to open the helper to understand each line. The helper class and its methods should have descriptive names that state their purpose. This is a readability change only: every widget should look and behave exactly as it does now.

In this list widget service, the theme switch on widget_theme handles four cases: light, dark, transparent light and transparent dark. Each case sets the background drawable of all_lin through row.setInt. It then calls a_2.q with an RGB triple, the row views, shopping_title, task_line, the method name "setBackgroundResource" and a line colour resource. From the arguments, q probably sets the title's text colour and then applies setInt to the line view. The behaviour is fine. The problem is the names: a_2 and q tell a reader nothing, and the same helper is used across ServiceToday, ServiceMonth and more.

I am renaming the class to Snippets and giving each method a name that says what it does. The class doc already describes these methods as fixed call sequences. Here, q becomes setTextColorAndInt, which names both of its effects. In the other callers, p becomes setTextColorAndImage, o becomes builderOf, and h, v and the rest get similarly plain names. I am keeping the class in its current package and leaving the parameter order unchanged. That keeps this a pure rename, and every call site only changes in its class and method name.

Every user of a_2 has to be updated in the same change, or the build breaks. That includes this file, ServiceToday, ServiceMonth and probably other activities and services; I still need to search the project for any remaining references. The raw numeric resource ids that some callers pass, such as 2131231762, are outside this change. No logic changes, so the real check is that the project compiles. A widget rendering test could also confirm that each of the four theme cases still sets the same title colour and line background as before.